ObserverDispatcher still sits on an in-house unsubscribe interface and opaquely named lifecycle types. The effect code that uses it needs it to work as the standard Compose disposable effect result, typed against the real androidx Lifecycle and LifecycleObserver. That way removing the observer happens through the normal dispose path and the intent is readable.

Right now ObserverDispatcher implements disposal.Unsubscriber, and its fields are typed as androidx.lifecycle.p_2 and t_2, names whose meaning is unclear. In unsubscribe() every kind (0, 1, and default) calls source.c(observer), which is evidently removing the observer from the lifecycle. I want the class to implement androidx.compose.runtime.DisposableEffectResult instead, so it can be returned directly from a DisposableEffect. I'll rename unsubscribe to dispose, type the fields and constructor as Lifecycle and LifecycleObserver, and call removeObserver explicitly. I could collapse the switch, since every branch does the same thing, but the class comment already says kind doesn't change the outcome. Keeping the switch keeps this step a pure type migration, and kind stays a public field.

Callers that construct the dispatcher with p_2/t_2 values, or that call unsubscribe(), probably have to move to the new types and method too, so I need to check them. If Unsubscriber has no users left afterwards, it can go. A test should confirm that dispose() removes exactly the given observer from the given Lifecycle for kinds 0, 1 and any other value.